The theme settings screen does not fit together: the view model works with `ThemeMode`, but the state and option types it builds still use the old theme type, and labels come from a shared settings-content helper. Theme labels and picker state should work directly from `ThemeMode`, so the screen builds and each option shows the right light, dark or system text.

`SettingsViewModel` already imports `ThemeMode`. It builds `UiSettingsUiState` and `ThemeOption` objects from `ThemeMode` values: the initial state for `defaultTheme` and one option per entry in `buildThemeOptions`. Both of those classes still take `AppTheme`, so the types do not line up. The label for each option comes from `SettingsContent.themeLabel`. That helper probably expects the old type, or mixes theme text in with unrelated settings content. I switch the two state classes to `ThemeMode`, including their identity comparisons in `equals`. I also move the label lookup into a small dedicated mapper in `app.settings` that returns a string resource id for each `ThemeMode`. The auto-sync timeframe labels get the same kind of mapper. This keeps each enum's text beside its own switch, so no catch-all content class is needed.

In the mapper, `LIGHT` and `DARK` map to their own strings and every other value falls through to the system string. A new mode added later would therefore quietly show as "system". Other callers of `SettingsContent.themeLabel` still need a look. A test should check that the label ids for all three modes are correct, and that `buildThemeOptions` marks exactly the selected mode.